The start-up test in AccountTest overlaps with the update test in AboutVipTest. Both set `update_version` 4960 and a download URL, launch the main screen, and wait for the update to appear. The AccountTest one also checks the device report and that the `banner_ad_close` config value arrives. I want a single start-up test in AboutVipTest that checks the device report (Android "35" and the model) and the update dialog shown once per version, so start-up behaviour is tested in one place.

Right now `startUpReportsTheDeviceFetchesTheConfigAndAnnouncesAnUpdate` in AccountTest seeds the server config with `banner_ad_close` 55, `update_version` 4960, a download URL and `update_config` 1. It observes the "app_update" LiveEventBus channel, launches main, and then does three things. It waits for the device keyed by the `X-Device-Id` header to be registered and asserts "35" and `android.os.Build.MODEL`. It waits for `OnlineConfig.appConfig` to pick up the banner value. It waits for an `AppConfig` with version 4960 to be posted. AboutVipTest's update test already launches main with version 4960 and checks the actual dialog text. So the two tests overlap, and the AccountTest one only checks the internal event, not what the user sees.

I'll move the device assertions into the AboutVipTest test, right after `launchMain`, using `MyApplication.instance.headerCache`. I'll rename that test to `startUpReportsTheDeviceAndOffersAnUpdateOncePerVersion`. Then I'll delete the AccountTest version along with its now-unused `LiveEventBus` and `AppConfig` imports. `OnlineConfig` stays imported because something else in AccountTest probably still uses it; that needs a check. The device check has to be wrapped in a wait, because registration is asynchronous. Dropping the `banner_ad_close` check loses coverage of config parsing. I should check whether another test asserts `OnlineConfig.appConfig` fields, and add one if not. The merged test should pin down the device fields, the dialog text "新版本", and the once-per-version behaviour.